The JSON parsing methods, starting with LayerRelationship.fromJson, declare only JsonParseException. The Jackson parser calls they make can also raise I/O failures, which the signatures don't admit. Callers need those read errors declared so they can handle them, and so the code compiles.

LayerRelationship.fromJson(JsonParser) checks whether the current token is START_OBJECT and returns null if it isn't. Otherwise it walks the object. Absent keys keep their defaults: 0 for both ids, false for composite, null for the rest. The method declares only JsonParseException. Jackson's token-advancing and value-reading calls also throw IOException, so the code cannot compile without that exception appearing in the signature. I can catch it locally and wrap it, or declare it. Wrapping would hide genuine read failures behind an unrelated type. Declaring IOException alongside JsonParseException keeps the parse-error contract and matches the parser's own API.

This isn't just one file. Legend, GeographicTransformation, ClosestFacilityParameters, PortalInfo's nested fromJson methods, GPBoolean, GPDataFile, FeatureTemplate, GPJobParameter and SyncProcessRecoveryInfo are getting the same treatment. Overrides of GPParameter.fromJson can only widen their throws clause if the base declaration already allows IOException, so that needs checking. Every caller of LayerRelationship.fromJson now has to catch or propagate the checked exception, which probably includes whatever parses layer info. A test should check that null is still returned for a non-object token. It should also check that an underlying read failure surfaces as IOException.